The EmailSender node's SMTP port setting has no effect. Mail is always sent through the default port, whatever port is configured. Users whose mail server listens on a non-default port, or who send over a secure protocol, need the configured port to be used.

When the SMTP port attribute is present, the code currently stores its value in the session property "mail.port". JavaMail does not read that key when it connects. It looks for a port under a key specific to the protocol, such as "mail.smtp.port" or "mail.smtps.port". As a result the configured value is dropped silently and the transport falls back to its default port.

The fix is to build the key from `w.getProto()` as "mail." + proto + ".port". That way the same node works whether it sends over plain or secure SMTP. I am choosing this over hardcoding "mail.smtp.port", which would break for smtps. One ordering concern remains. The protocol has to be set on `w` before this line runs, or `getProto()` may return a default or null and produce a wrong key. I still need to check where the protocol is assigned and whether `getProto` is new on the worker class. A test should configure a port with each protocol and confirm that the matching "mail.<proto>.port" property holds that value.